The route builders that serialize screen arguments to JSON call the serializer through cryptically named classes and methods (b0_2, a_2, a, e), which makes navigation code hard to read and maintain. They should use the JSON library's normal, readable API instead, with identical route output.

Today buildRoute serializes PhoneConfirmationArgs by building b0_2 from b0_2.a_2(), asking it for an adapter via a(...) and calling e(args). It then escapes "%" and "+" and URL-encodes the result into "phoneConfirmationRoute/{argumentPlaceholder}". What the names stand for is unclear from the call site. The generated PhoneConfirmationArgsJsonAdapter is also being moved onto Moshi's named types, so the caller should speak the same API: Moshi.Builder().build().adapter(PhoneConfirmationArgs::class.java).toJson(args).

I am leaving the escaping and URL encoding exactly as they are, so route strings stay byte-for-byte the same and the parsing side still decodes them correctly. The same substitution goes into the support, tutorial, scan-code, RenlaLor, cancel-taxi-ride, start-ride and mandatory-update builders, and the matching generated adapters need the same renaming. I would like a test that builds a route from args containing "%" and "+" and checks that it decodes back to equal args.